Recycling a RequestResult also recycles its bitmap. That breaks other holders of that bitmap, whether it was cached by asBitmap or shared in through set. Separately, converting a texture to a bitmap leaks the temporary framebuffer texture created for the copy. Recycling should stop destroying bitmaps owned elsewhere, and the temporary texture should be freed.

Right now onRecycle calls bitmap?.recycle() before nulling the field. The bitmap can come from set, where the caller still owns it, or from asBitmap, whose result has already been handed back to a caller. Recycling it invalidates a bitmap someone else may still draw. The doc comment even says it recycles shared bitmaps, which is exactly the problem. The fix is to drop the reference without recycling it, the same way glTexture is already just dropped. I'll reword the comment to say so. Ownership then lies with whoever obtained the bitmap.

In asBitmap, when glTexture isn't already a GlFrameBufferTexture, we allocate a new one, copy into it, read it back to a bitmap, and never release it. I'll call releaseGlContext on it after copyToBitmap, but only when it is not the same object as tmpGLTexture. If it is the same object, it is the result's own texture and must survive.

Tests should check two things. A bitmap passed to set is not recycled after the RequestResult is recycled. A bitmap returned by asBitmap also stays unrecycled after recycling. Tests should also cover asBitmap with a plain texture and with a framebuffer texture, and check that the result's own texture still works afterwards.